The email fields on the code-creation screen don't behave like email fields. Both the email input in the email form and the email row in the contact form should bring up an email-friendly text keyboard and accept normal typing. Separately, picking a contact from the phone book leaves a database cursor open each time. That resource should be released once the name and number are read.

In CreateCodeActivity, the email and contact cases call setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class, and its class bits are zero. So the fields get a malformed input type, and the keyboard probably won't treat them as text, let alone as email. The fix is to OR in TYPE_CLASS_TEXT for inputText4 in the contact branch and for inputText in the email branch. The neighbouring fields already set TYPE_CLASS_TEXT, so this matches them. I am not changing which rows are visible or how they are sized.

In the contact-picker result handler, the cursor is queried, the "display_name" column and the number column are looked up, and both strings are read. The cursor is never closed. Closing it right after the two getString calls is the simplest point. Both values are already copied into local Strings, and the switch on this.type only uses those strings. I still need to check that nothing later in that method touches the cursor. I also need to check that the early-return or empty-cursor paths don't leave it open elsewhere. A test should confirm that both email fields report a text class with the email variation. It should also confirm that picking a contact still fills the number in SMS mode and the name and number in contact mode.